When the user changes the city on the create-delivery-address screen, the previously chosen street and address stay set. The form can then still count as complete and save a street from the old city. Changing the city must reset the street and address and re-check completeness.

There are two ways to set a city. citySelected(String) is used when the user types a city without pressing save. It sets city and then starts an asynchronous searchForAddress lookup. The other handler takes a selected city object, sets city and selectedCity, and clears selectedAddress before calling areAllFormsCompleted(). Neither handler clears street, and the string path clears nothing at all and never re-checks completeness. So after the city changes, the old street and address survive, and the form's completed state is stale until some other field changes.

I'll clear selectedAddress and street in both paths and call areAllFormsCompleted() at once in citySelected, before the search starts. That way the form reflects the reset while the lookup is still running, and it stays reset if the lookup finds nothing. I still need to check what the search result callback sets, so it doesn't restore the old values. A test should choose a street, change the city by either path, and assert that street and selectedAddress are null and the form is no longer complete.